Each Robolectric job test keeps its own private copies of the same small helpers: idling the main looper, clicking a labelled view, finding the first or every view of a kind under a root, creating an element with one field set, reaching the application, and picking an options-menu entry. The copies have started to drift (different failure messages, different idling), and each new test class copies them again. The tests should share one version of these helpers from the common test support class, with the same behaviour as now, so that a fix or a better error message lands in every test at once.

In the designer test, `tap` looks up the view holding a text with `AppRun.find`, and if there is none it throws an AssertionError listing `AppRun.texts(root)`. Otherwise it walks up through the parents until one has click listeners, clicks it, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `first` walks the view tree depth-first and returns the first view of a class. `data` builds a COMPANY `Elmt` named "Corner Shop", plus a USER with LOGIN "admin_user" on the admin device, each saved with `createElmt(e, true)`. The INVOICE ticket in the server test is made the same way. The element search, tools and element tests carry near copies of all this: an `app()` cast of `RuntimeEnvironment.getApplication()`, `idle`, `all`, `create`, a `RoboMenu`-based `menu(Activity, String)`, and dialog click helpers.

The duplication is the whole problem. Each copy behaves a little differently. The tools test's `clickIn` asserts non-null and clicks the found view directly, while the designer `tap` climbs to a listening parent. The search test's `dialogClick` idles with `ShadowLooper.idleMainLooper()`. I want one place for each helper, and `AppRun` is already the shared harness these classes use for `start`, `find`, `texts`, `follow`, `click` and `outside`, so the helpers belong there.

In `AppRun` I add `idle()`, `first(View, Class)`, `all(View, Class)` returning a list, `add(type, field, value)` to create and save an element, a static `app` that the tests import statically, and `menu(Activity, String)`. Then each test drops its private copy. In the designer test, `tap` becomes `AppRun.click` followed by `AppRun.idle()`. `choose`, `menu`, `row`, `longPress` and the file-pick result all idle through `AppRun.idle()`, and every `first(...)` call for Spinners and EditTexts goes through `AppRun.first`. The `Looper` import goes away. `ViewGroup` stays imported in the designer test, and I still need to check whether anything else there uses it. The tools test's `nth` keeps its name but becomes `AppRun.all(v, kind).get(index)`.

I am choosing to lean on the existing `AppRun.click` rather than moving the designer's parent-climbing `tap` into `AppRun` under a new name. That means I need to confirm that `AppRun.click` also climbs to the nearest ancestor with a click listener and fails with the list of visible texts when the label is absent. The designer screens put listeners on row containers, so without that climb `tap` would silently click a bare TextView. I keep the explicit idle after `AppRun.click` in `tap` because I cannot be sure `click` drains the looper itself. A second idle is harmless.

For `add`, I make it return the created `Elmt` the way the tools test's `create` did, since some callers may need it, and the designer test simply ignores the return value. It has to save with `createElmt(e, true)` exactly as before. The data the tests then assert on, such as "Corner Shop" and the "Table 4" ticket that the report designer prints, must not change. The static `app` has to resolve the application at call time rather than caching it in a static field. Robolectric makes a fresh application per test, so a stale reference would leak state between tests.

No new test is needed. The pin is that every existing job test still passes unchanged in its assertions. That covers rows found by suffix, spinner selections such as "Image" and "Financial", translations loaded after import, and the admin-only USER row. A label that is missing should still fail with a message that lists the texts on screen.